The moving decoration polygon class still calls the platform helpers through one-letter methods: `s.h(...)` on sounds, `itr.b()`/`itr.a()` on iterators, `v()`/`g(i)` on array lists, and `Bitmap.y(...)` for debug lines. Code elsewhere, such as the spatial grid's cell painting, already uses the descriptive names, so this file reads inconsistently and is hard to follow.

The calls in this class should use the descriptive names: is-playing, has-next/next, size/get and draw-line. Behaviour must stay exactly the same, including sound start and stop, carrying players and the debug outline.

This class talks to the platform layer in several places. It checks whether its sound handle is still playing: in `updateSound` to decide whether to start the one-shot or loop, in `updateSoundVolume` before setting volume, and in the loop-debug print near the end. It walks the collision polygon's player list to carry players or move them around a pivot. It scans `CafeTable.G0` and the path finder's neighbour lists while rebuilding the path grid. It draws four debug lines for the camera bounds when `Debug.e` is set. All of these calls use single-letter names (`h`, `b`/`a`, `v`/`g`, `y`), so a reader has to hold the platform classes' signatures in their head to know what each line does. `SpatialGrid.paintCell` already calls `Bitmap.drawLine` with the same argument shape, which tells me the descriptive names are the ones to use.

The fix is a straight rename at the call sites. `Sound.h` becomes `isPlaying`, the `Iterator` pair becomes `hasNext`/`next`, `ArrayList.v`/`g` become `size`/`get`, and `Bitmap.y` becomes `drawLine`. The arguments, their order and the colour values for the four debug edges do not change. I could keep the old names as thin delegates so nothing else has to move. But that leaves two names for one operation and invites new code to keep using the cryptic ones. Since the descriptive names are evidently already in use, I would rather point this class at them directly.

I am deliberately leaving some other short names alone for now: `SoundManager.e`, `SoundManager.t`, `s.q`, and the `L.v()`/`L.i()` calls on `polygonCollision`. I am not sure yet which type `L` is or whether its methods follow the same mapping. Renaming those belongs in a separate pass after I check their declarations, not in a guess here. For the same reason the fields `n[i].b`, `neighbour.e` and `platform.C` keep their current names.

The edge cases to preserve are the ones the comments call out. `soundHandle` stays -1 until the first callback. Because of that, `isPlaying(-1)` must keep returning false so the first `updateSound` call still starts the sound. It must also keep returning true for a live handle so we do not start a second copy. In `updateSoundVolume`, the volume write and the stop-at-zero logic stay gated on the same check. The iterator loops must still visit every player exactly once. `next()` must advance the same way `a()` did, or players would be skipped or carried twice.

Other places need a look too. Wherever else in the project the old names are still called, those callers must move as well, or the old names must stay until they do. The platform `Sound`, `Iterator`, `ArrayList` and `Bitmap` classes need to actually expose `isPlaying`, `hasNext`/`next`, `size`/`get` and `drawLine` with matching signatures. I will confirm that before compiling, not assume it.

For testing, the first check is that the project compiles with no remaining references to the old names from this class. Beyond that, a test should pin down three things. A looping decoration sound starts once, does not restart while it is playing, and stops when the scaled volume drops to zero. Two players standing on a moving polygon are both moved by the same delta. The path grid marks the neighbours of blocked cells exactly as before. A quick visual check with `Debug.e` on should show the same four coloured bound edges.